The video play reporter keeps its per-play data under names that do not match what the values are or where they end up. The value stored as "fileType" is sent as the report's duration, "duration" becomes the report's playTime, "definition" is sent as deliverTime, and "mode" as deliverSrc. Anyone reading or calling this code has to decode the mismatch from a comment. Please give the reporter, its start-info message and its position message names that say what each value is, so callers pass the right numbers. What gets reported must stay exactly as it is.

Today the reporter stores five per-play values, playId, fileType, definition, duration and mode, copied from a PlayStartInfo in applyStartInfo. Position messages carry a playId, and applyPosition drops any message whose playId differs from the current one. When report builds a VideoPlayInfo, the values do not line up by name. oid gets playId, duration gets fileType, playTime gets duration divided by 1000, deliverTime gets definition, and deliverSrc gets mode. The inline comment exists only to explain that mismatch.

The problem is naming, not behaviour. A caller building a PlayStartInfo reads "fileType" and "definition" and has every reason to pass a file type and a resolution. What the report actually wants there is a duration in seconds and a deliver time. Nothing checks this. All five values are plain ints or longs, so a wrong argument still compiles and only shows up as bad numbers in the report.

I will rename each value after what it feeds into the report. playId becomes videoId, fileType becomes videoDurationSec, definition becomes deliverTime, duration becomes startTimeMs, and mode becomes deliverSrc. These names apply consistently to the reporter's fields, to PlayStartInfo's fields and constructor parameters, to PositionMessage, and to the sendPosition methods on both the reporter and its handler. The comment in report gets the new names too. The code itself suggests an alternative: keep the old names and change what report reads. That would change the values sent without anyone noticing, which is the opposite of what is asked. Renaming in place keeps every assignment pointing at the same slot, and the report stays byte-for-byte the same. startTimeMs is still divided by 1000 before it goes into playTime, and the suffixes make those units visible.

The types and the order of the PlayStartInfo constructor parameters stay as they are, so positional callers keep compiling and keep passing the same values. That is also the risk. The compiler cannot catch a caller that was already passing something that only fits the old names. Each construction site probably needs a look to confirm that the argument in each slot really is the video id, duration in seconds, deliver time, start time in ms and deliver source. Any code that reads the public fields by name, such as playInfo.playId or msg.playId, will fail to compile and has to switch to the new names, and that should be all of it. The change does not touch the videoId equality check, the clearing of activities and resetting of lastPosition on a new start, or the copy of the activities list made before the request goes out.

The same pass cleans up other misleading names elsewhere. In the played-video writer and loader, videoName becomes videoUrl, since those strings are passed to deleteDownloads. In the curtain layout, the unclear pianyi names become offsetY and extraTopMargin. A dead TypedValue assignment to coverTopMargin, which is overwritten on the next line, goes away, along with imports that are no longer used. None of this changes behaviour.

A test should pin down that the mapping survives. Build a PlayStartInfo with five distinct values, send start info, then stop, and check that the VideoPlayInfo has oid equal to the id, duration equal to the second argument, playTime equal to the fourth argument divided by 1000, deliverTime equal to the third, and deliverSrc equal to the fifth. It should also check that a position message with a different videoId is ignored. Finally, a second start should leave an empty activity list and reset lastPosition to 0.